The query-building code in ImportAppLogTask passes bare integers to the persistence API: a join type of 2 for the AppResources–Hosts join and a comparator of 0 for the APPID lookups. Readers have to remember what those numbers mean, and a wrong digit would quietly change the SQL. The same magic numbers appear in other action and utility classes. I want these calls to state the join type and comparison by name. The queries must behave exactly as they do now.

Right now the host-name lookup builds a SelectQueryImpl on AppResources. It joins Hosts on HOSTID→HOST_ID with a raw 2 and filters AppResources.APPID with a raw 0. The resource lookup further down builds a Criteria on APPID with a raw 0 and chains an `and` on FORMATID, which also passes 0. Both work, but the meaning of 2 and 0 lives only in the library's constant classes. Other files in the same cleanup treat 2 as an inner join and 0 as equality, and map 1 and 8 to LEFT_JOIN and IN. So I'll use Join.INNER_JOIN for the join and QueryConstants.EQUAL for the comparator. That means importing QueryConstants from com.adventnet.ds.query next to the existing query imports. Adding a local alias or my own constants would only duplicate the library, so referencing its own names is the simplest honest fix.

The only real risk is that a named constant doesn't hold the value the literal did. Before relying on it, I should confirm that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 in the bundled library. I'm converting the Criteria constructor calls here. The chained `.and(formatIdCol, formatId, 0)` still carries a literal and needs a follow-up look so the file is consistent. A test should check that both queries generate the same SQL as before: an inner join between AppResources and Hosts, and equality filters on APPID and FORMATID.